Cameras that are on the same local network but not yet bound to the account never show up on the main screen. Tapping such a nearby camera should also play it over the LAN, with an option there to bind it. Users need this to try or set up a camera before it is registered.

Right now MainActivity2 in onCreate swaps in the fragments, sets up the tabs and registers m_handler with LibImpl, but it never starts a LAN device search. So no unbound camera on the local network reaches the device list. playVideo always opens PlayerActivity with the device_id, which probably assumes a bound cloud device. I'll call LocStartSearchDev on the func lib right after addHandler. LibImpl should then list what it finds as nearby devices. Listing them is LibImpl's job, so it stays out of this activity.

In playVideo I'll look the device up with Global.getDeviceById. If it has m_is_lan_device set, I'll send it to WifiPlayDeviceUI instead of PlayerActivity, keeping device_id as the extra. A null lookup keeps the current path. PlayerActivity now shows a bind button when player_caller is 2. It starts WifiEtcUI_STEP1 with the device's m_lan_login_id, so the LAN route probably passes that caller on. A test should sign in, check that a LAN-found camera appears, tap it, and assert WifiPlayDeviceUI opens with the right id.